The Lyrics class doesn't hold lyrics today. It wraps a media Player for the playback tile's toggle: play, pause, restart, prepare and state queries. Code that needs real lyrics has no type for them. Lyrics should become a value holding the list of lyric lines. It should report whether any line carries a time, render the lines as plain text one per line, and compare, hash and print by those lines. The playback tile must keep working exactly as before.

Right now Lyrics holds a `Player` and forwards `isPlaying` to `getPlayWhenReady`, `getState` to `getPlaybackState`, `restart` to `seekToDefaultPosition` and `load` to `prepare`. Only the tile path uses it: `PendingCallback` builds one around a connected controller, and `PlaybackTileHandler` casts its argument to it. So the name is taken by something unrelated to lyrics. I could add lyrics behaviour beside the player field, but that would mix two unrelated roles in one class.

My plan is to move the player wrapper, unchanged, into a new `TilePlayer` class. I then point `PendingCallback` and the cast in `PlaybackTileHandler` at it, so the tile's play/pause/restart logic keeps the same calls. Lyrics then becomes a final value class over an `ArrayList` of `LyricLine`:
- `hasTimedLines` returns true as soon as any line's `time` is non-null. An empty list, or one where every time is null, gives false.
- `toPlainText` joins the lines with a newline through `CollectionUtilsKt.joinToString`, with `CharFilter(2)` rendering each line. I should confirm that selector really produces the line's text, and what the trailing 30 argument selects.
- `equals` and `hashCode` depend only on `lines`.
- `toString` prints as "Lyrics(lines=...)".

Anything else that casts to Lyrics, or builds one, expecting a player still needs a look. A test should pin down several things. `hasTimedLines` should be false for an empty list and for all-untimed lines, and true when a single line is timed. `toPlainText` should separate entries with "\n" and add no trailing separator. Two Lyrics with equal line lists should be equal and share a hash. Separately, the tile toggle should still pause, play and restart through the wrapper.